GetRecentSearchesQuery uses raw types. Its mapper is a bare Function3, and executeAsList returns a bare List, so callers must cast each search result by hand and get no compile-time checking. The query should carry the mapper's result type through to the returned list.

Right now GetRecentSearchesQuery holds an untyped Function3 and builds an untyped ArrayList from the cursor. Each row is id, search, timestamp, as the query string and the class comment say. Because nothing ties the mapper's output to the list, every caller of executeAsList gets a raw List and has to cast. I want to make the class generic in T, type the mapper as Function3<? super Long, ? super String, ? super Long, ? extends T>, and return List<T>. The wildcards let callers pass a lambda that takes wider argument types or produces a narrower T. That is more flexible than fixing the mapper to exactly Long, String, Long to T.

The row loop itself should not need to change. MediaTypeQueries.getRecentSearches must become a generic method that returns GetRecentSearchesQuery<T>, so the type reaches callers. Nearby raw fields, such as Player.socialMediaUrlMap and State.tabs, are worth typing in the same pass. A test should map rows to a concrete type and check the typed list, and confirm the newest-first order still holds.